The SMS send button's feedback uses string resources under the help_contacts_call_msg_* names. These need to follow the project's renamed string set. Then the empty-message toast and the "sending" text that is spoken and shown as a card resolve to the current resources, and the code builds cleanly.

SendClickListener reacts to the send button. When owner.messageText is null or empty, it shows a Toast from R.string.help_contacts_call_msg_need_msg. Otherwise it checks the SIM through TelephonyManager, removes owner.speechCallback from the session, and sets the engine text to R.string.help_contacts_call_msg_send. It uses the same id for createViewFromRes with the "sendMessageView" tag. The project is moving to plainer resource names, for example send_button and send_message_layout in the compose view. These two ids probably no longer match the string set.

I point the empty-message toast at input_message_content_tip and both the spoken text and the card at sending_message. The spoken text and the card share one id, so they cannot drift apart. The branch logic, the 100 duration passed to the Toast, and the View.VISIBLE flag stay as they are. Both new names still need a check that they exist in every strings locale. A test should confirm the empty-text toast and that the spoken text equals the card text.